The flow fragments, the favorites flow among them, override BaseFlowFragment's root screen and fragment container as Java-style getter functions. This no longer matches the base class, which now exposes them as properties, so these subclasses fail to compile. They should override the properties instead, with the same values.

FavoritesFlowFragment overrides getRootScreen(), which returns Screens.Screen.favorites(). It also overrides getFragmentContainerId(), which returns R.id.favorites_flow_container. The base flow fragment now declares rootScreen and fragmentContainerId as abstract Kotlin properties, so function overrides with those getter names no longer line up. I turn both into property overrides with custom getters rather than stored initializers. That way favorites() still builds a fresh screen on every access, as the function did, and nothing is evaluated at construction time. The onResume handling that resumes the visible child stays as it is.

The same conversion is needed in the other flow fragments: the search flow, whose root is scanBarcode(), and the ecomarkers flow's container id. The base class probably reads these wherever it creates its navigator and opens its root screen, and that still needs a look. A test should check that the favorites flow opens the favorites screen inside favorites_flow_container.